Result listeners for API calls are typed against two different `ApiRequest` interfaces, one in `api` and one in `callbacks`. Registration, static-page sync, notifications and content calls should all take a single shared result-callback type. One contract for callers, no guessing which import is right.

Right now `RegistrationCallback` stores its listener as `api.ApiRequest`, and `RegistrationManager` takes the same type in `getRegistrationData`, `submitRegistration`, `registerAgendaItems` and `increaseStep`. Elsewhere, `ContentApi` and `SendNotificationTask` use `callbacks.ApiRequest`. Two interfaces with the same name mean a listener written for one manager probably can't be handed to another. It also makes every import ambiguous. I'm moving all of them to `app.network.callbacks.ResultCallback`. I could instead keep one of the existing `ApiRequest` types, but either choice would still leave the same name sitting in two packages. In `RegistrationCallback` only the import and the field and constructor types change. The body keeps calling the listener the same way, provided `ResultCallback` exposes the same methods. I still need to check that.

The other call sites have to move in step, because otherwise nothing compiles. That means `RegistrationRetryTask`, `ProcessJsonTask`, `StaticPageCallback`, `SendNotificationTask`, `ContentApi` and the `RegistrationManager` signatures, plus every UI caller that implements the old interfaces. A compile-level test should pass one `ResultCallback` into both a registration call and a content call. It should also check that a retry task hands on the same listener instance.